The scan callback is hard to read and maintain. A local is misspelled as bleDeviece, the dedupe lookup is named dv, the byte list in bytesToList is named dd, and the dedupe filter casts device to DortevexBleDevice a second time when the already-cast local is right there. The same untidiness runs through the rest of the BLE plugin's Android side. Tidy it with clear names and no redundant casts, without changing any behaviour: dedupe by address, stop-scan on a name match, and the unsigned byte conversion must all work exactly as before.

In onLeScan the callback casts the generic device to DortevexBleDevice once, into bleDeviece. It sets the parsed ScanRecord and the byte list on it, then searches DortevexBle's bleDevices for an entry with the same address. It adds the new device only if none is found, so the list keeps the first sighting. Finally it stops the scan when the device name is non-null and equals this.name. The address filter repeats the cast inline rather than using the local. That is pure noise, because both refer to the same object. bytesToList masks each byte with 0xFF into a list named dd.

I'll rename bleDeviece to bleDevice, dv to seenDevice and dd to list. The lambda will use bleDevice.getBleAddress() directly. bleDevice is assigned once, so it is effectively final and the lambda may capture it, meaning no extra final keyword or copy is needed. I'm keeping the stream/findFirst/orElse(null) form rather than switching to anyMatch. That matches the pattern the lookups in DortevexBle still use and keeps the change a rename. The null check on the name keeps its order. Unnamed devices are common, and reordering it would risk an NPE. The precondition cast stays, since the callback still assumes DortevexBleDevice instances.

Related cleanup belongs in other files. notifyUUId becomes notifyUUID, tof becomes enable, and redundant getInstance() self-references go away inside DortevexBle. Dead locals and the unused mtu read come out of BlePlugin, and an unnecessary cast is dropped in the connect callback. A test should pin down that a second scan with the same address leaves one entry holding the first device. It should also check that a matching name triggers stopScan and a null name does not, and that bytesToList maps (byte) 0xF0 to 240.